In the completed-matches listing, the adapter that shows finished matches sits in a local variable called addTeamAdapter. That name describes a different screen and misleads readers. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

In onResponse, when the response code is 200 and getTotalMatchsDetails() is non-null, the code builds a CompleteedMatchesListAdapter_second from the activity, the response object and UserId. It stores it in a local named addTeamAdapter and hands it to mRecyclerView. Then it hides textViewErrormessage and shows the list. The variable name was probably carried over from a team screen. Anyone reading this has to stop and check that no team data is involved. I'm renaming it to completedMatchesAdapter so it matches the adapter type and the data it binds.

This fits the same cleanup in the final-matches fragment and its summary adapter, where vague names like resourcesResponse and comletedMatchSummary give way to finalMatchResult. I'm leaving the adapter class name alone, odd spelling and all. Renaming a class touches other files, and the confusion here is only the local. The variable is scoped to this block, so nothing else refers to it. The null check, the visibility toggling and the error branch all stay as they are. No new test is needed. Any existing check that a 200 with match details shows the list and hides the error text should still pass.